The document-screen save thread is named SaveThread2. The name says nothing about its job and reads like a leftover copy of SaveThread. It should get a name that says it saves documents. Every call site and comment that mentions it should follow, so readers can tell the two save paths apart.

The print path in BaseDocumentActivity starts the thread in one of two ways. When a bill fails isPrintAllowed, it first runs validateBeforeSave and then uses the constructor that takes the View second; that one sets mode 0, which saves and then reloads. Otherwise it uses the constructor that takes the View last, which sets mode 1, reload only. The "2" suffix gives no hint of any of this. I'm renaming the class to DocumentSaveThread because the thread works only on BaseDocumentActivity. It is purely a rename: both constructor signatures keep their order, and each branch keeps its matching call, since the overloads differ only in where the View sits.

Several comments name the class and need updating too: the one next to the print branches in this file, and the alias comments in BondActivity and BaseRecordActivity. The alias methods themselves, such as updateDocument and checkBeforeSave, stay as they are. Because the class moves to a new file name, I still need to search the rest of the project for other SaveThread2 references before compiling. A test should confirm that each print branch still reaches the intended mode, 0 for a rejected bill and 1 otherwise.